In the white page editor, a tap or a drawn path can arrive before the captured photo has been loaded into the view. At that point there is no page to map the input onto. Such early input should be ignored harmlessly, not processed against a missing page.

Right now onTap in WhitePageView calls toPhoto on the pixel point and emits the result to tapPoints right away. onPathPoints first calls super.onPathPoints and then converts every point with toPhoto. Both paths assume `page` is already set. Until the photo loads, `page` is null, so toPhoto probably has nothing valid to work with, and any result sent to subscribers would be meaningless. The simplest fix is an early return when `page` is null, in both handlers. In onPathPoints I put that check after the super call, so the base handling behaves exactly as it does today, and only the photo-pixel conversion and emission are skipped. I could instead guard inside toPhoto, but then it would have to return something sensible. Skipping the whole event is clearer.

Tests will need to hold off on taps until the photo is actually showing. Otherwise they race against this guard and their taps get dropped. The editor test should wait until the engine's shaderFactory.page is non-null before it proceeds. It would also be worth pinning down that a tap made before the photo loads emits nothing.